The filter dialog's Kotlin code no longer lines up with its layout. It refers to binding fields such as cancelButton, sureButton, groupIcon, memberLayout, memberIcon, patientTypeGroup and container. ViewBinding does not produce these names from the layout's view ids, which follow a dialog_filter_… pattern. Until the code and the layout agree, the module will not build. The dialog must keep working as it does now: reset and confirm, group expand and collapse, patient-type selection, the five on/off filters with their check icons, restoring earlier selections, and date pickers attached to the dialog's container.

FilterDialog reaches every view through its generated binding. Almost all of those accesses use short names: cancelButton, sureButton, groupIcon, memberLayout, owingLayout, wechatBindLayout, relationLayout, hasImageLayout, the five matching …Icon fields, patientTypeGroup and container. The same file already calls R.id.dialog_filter_patient_all_type_rb, R.id.dialog_filter_patient_normal_type_rb and R.id.dialog_filter_patient_temp_type_rb. That tells me the layout ids carry a dialog_filter_ prefix. ViewBinding turns an id such as dialog_filter_patient_type_rg into dialogFilterPatientTypeRg, so the short names cannot resolve. The cause is a mismatch between the code and the layout. The dialog's logic is fine.

I have two ways to fix it. I could rename the ids in the layout to fit the short Kotlin names, or I could point the Kotlin at the camel-cased forms of the ids that already exist. I will change the Kotlin. The dialog_filter_… ids are already referenced through R.id in this class, and probably from other places too. Renaming them would spread into every such caller and any styles or tests that use them. The other screens being fixed in the same pass, such as the order detail dialog, the sub-phone widget, the case search screen and the order fragment, are also being moved onto the layout-derived names. Doing the same here keeps the approach consistent.

These are the mappings I will apply. cancelButton becomes dialogFilterCancel and sureButton becomes dialogFilterSure. groupIcon becomes dialogFilterGroupIv. The five row containers become dialogFilterChooseMember, dialogFilterChooseOwing, dialogFilterChooseBindWechat, dialogFilterChooseRelation and dialogFilterChooseHasImage, and their icons take the same names with an Iv suffix. patientTypeGroup becomes dialogFilterPatientTypeRg. container becomes dialogFilterSubscriptContainer. The name "subscript" is unclear to me, but it is the container that the four TimePickerBuilder calls need for setDecorView. groupFlexLayout and medicalEndBar stay as they are, because those names presumably already match their ids. I will change only what fails to resolve.

I have to catch every place each view is used, not only where its listener is set. groupIcon also appears in onExpandClick when the arrow changes. The member, owing, wechat, relation and has-image icons appear in their toggle handlers, in the reset path and in restoreSelections. patientTypeGroup appears in bindPatientTypeListener, in the reset path and in the three branches of restoreSelections. The container appears in all four pickers: first-register start and end, and treatment start and end. If I miss one of these, the build still fails, so I will search the file for each old name before I finish.

Behaviour must not change. The on/off logic stays the same: each toggle sets its field on queryReqBean to null or 1 and shows either check_primary_rectangle or uncheck_rectangle. Reset still checks the "all" patient-type radio button and clears every icon to unchecked. Expand still switches groupFlexLayout.maxLines between 0 and 3 and flips the arrow drawable. One thing needs checking. The new click targets must be the whole row views in the layout, not only the icons, or the tappable area will shrink. I also need to confirm that dialogFilterSubscriptContainer is a ViewGroup that the pickers can attach to.

A successful compile is the main guard here. An instrumented test or a manual run of the dialog should then confirm the following. Tapping each row flips its icon and the matching field on queryReqBean. Reset clears all five icons and selects the "all" patient type. The group arrow switches between up and down as the flex layout expands and collapses. Reopening the dialog after confirming restores the chosen patient type and any checked toggles. Each of the four date pickers opens inside the dialog, not over the whole window.